The data binding classes in the app, including the binding for the purchased pay-post list screen, mark nullable parameters and getters with an annotation called Nullable2 from a package simply named annotation. Android tooling and Kotlin callers do not treat that annotation as a nullability marker. As a result, the nullability contract for view models, root views and components gives callers no warnings and is not visible to lint. These bindings should use the standard AndroidX nullability annotation, the same way they already use NonNull. Nullable arguments are then understood everywhere, and the code reads the same as ordinary Android binding classes.

Right now PurchasedPayPostListBinding imports annotation.Nullable2. It applies that annotation to several places: the view model parameter of the abstract setViewModel, the getViewModel getter, the root and component parameters of the inflate overloads, and the component parameter of bind. The @NonNull annotations on the inflater, the view and the return values are not touched, so those parts already follow the usual convention. Nullable2 is the odd one out. It is unclear what that annotation is or what it carries. Lint and Kotlin interop probably do not recognize it, so the nullability it expresses has no effect.

The fix is to import androidx.annotation.Nullable and swap every Nullable2 use for it. The meaning stays the same: every spot that allowed null before still allows null. The method signatures, the R.layout.fragment_purchased_pay_post_list references and the inflateInternal and bind calls all stay as they are. I could define my own Nullable or keep Nullable2 and teach the tools about it, but that adds configuration for no gain. The AndroidX annotation is what ViewDataBinding subclasses normally use, and it sits next to the NonNull these classes already rely on.

The same substitution has to happen in the other binding classes. That includes LoginFragmentBinding, PostLikeListBinding, ChatroomNoticeFragmentBinding and SignUpDataFormBinding. SignUpDataFormBinding uses the fully qualified form, annotation.Nullable2, so there the replacement should be written as androidx.annotation.Nullable inline rather than through an import. When I'm done, I still need to search the project for any remaining reference to annotation.Nullable2, because a leftover use would likely break compilation if that annotation goes away. Once nothing references it, the annotation's own source may be removable, but I need to confirm that first.

There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to Nullable2. Lint, or a Kotlin caller, should then treat getViewModel() as nullable and accept null for root and component in inflate and bind.